Across the codebase, null values are wrapped in needless casts such as (byte[])null, (double[][])null and (String)null. The noise makes simple resets and returns harder to read. The code should use plain null wherever the type is already clear, with behaviour unchanged.

In ResetHelper, the reset code clears buffer with (byte[])null when i is not 15701, and later sets rateTable to (double[][])null. The string-building method returns (String)null when dummy is set. Each cast is redundant. An assignment to a typed field, or a return from a method with a declared return type, already fixes the type of null, so the casts only add clutter.

I drop them here and make the same cleanup in the other files. A cast on null matters only when it picks between overloads, so for each call argument I still need to check that the called method, such as escapeUrl, parseIntRadix, loadGroupByName, decodeInto or loadFileData, has no overload that would make a bare null ambiguous. If the project compiles, that question is settled. Behaviour does not change, so existing tests only need to keep passing.